The view binding classes do not refer to layout and view IDs in one consistent way. Some use a nested holder inside AppResources and some use another, and one binding implements a nonstandard interface. Every binding should resolve its layout the same way, so the bindings compile against one resource-ID source and stay easy to maintain.

Right now CheckupGuideItemBinding imports app.databinding.AppResources and inflates through AppResources.ResourceIds2.item_checkup_guide. The sibling bindings instead go through AppResources.Layout2 for layouts and AppResources.Id for child view IDs. A few of them never import AppResources at all, and those probably depend on something else to resolve it. SignUpRouteBinding2 implements viewbinding.RootBinding where the others implement ViewBinding. The layout constants end up being reached through two different nested holders. I want a single, directly importable ResourceIds2 in app.resources for layouts, plus a ViewIds there for child view IDs.

In this file all I need is to replace the AppResources import with app.resources.ResourceIds2 and drop the qualifier at the inflate call. The inflate(…, parent, false) call stays, and so does the manual parent.addView when attachToParent is true, which still requires a non-null parent. The other bindings have to move with this one. I should also check whether anything still references AppResources or RootBinding. A compile of the module is the real test: each binding has to inflate the same layout ID it inflated before.